When the add-money view switches from the cash-funded "activate credit builder" state to the enrolled state, or back, the bullet points can show up wrong. A bullet hidden in one state stays hidden after the switch. For example, the third enrolled bullet goes missing. Each state should always show exactly the bullets it is meant to show, whatever state the view was in before.

The view reuses the same firstBullet, secondBullet and thirdBullet across its states. It sets text, images and button labels for each state, but it only changes visibility when it hides something. The cash-funded branch sets thirdBullet to GONE and never turns it back on. The enrolled branch sets text on all three bullets and touches no visibility. So if the view binds the cash-funded state first and the enrolled state later, thirdBullet stays GONE. Any other branch that hides a bullet probably leaks the same way, so the rest of the when still needs a look.

The fix is to have each branch fully declare the visibility it needs. The cash-funded branch makes the first two bullets VISIBLE next to its existing GONE for the third. The enrolled branch makes all three VISIBLE. I am not resetting visibility once before the branches. Per-branch declarations keep each state self-contained and easy to read. A test should bind one state and then the other, and check each bullet's visibility after every step, including the cash-funded → enrolled → cash-funded sequence.